The delete-wares screen leaks background threads. Each delete request starts worker threads that prepare a Looper so they can show a Toast, then call Looper.loop() and never return. One of these workers only prepares and loops and shows nothing at all. Every attempt to delete leaves threads parked forever, even after the user leaves the screen. The workers should end once they have nothing left to do, or at the latest when the screen is destroyed. Toasts should still appear as they do now.

Each worker thread in DeleteWares calls Looper.prepare() so that Toast.makeText can run off the main thread, then calls Looper.loop(). Nothing ever quits those loopers, so loop() blocks for the life of the process. One Runnable only does prepare and loop with no Toast in between. It gains nothing from the loop and can quit its own looper right away, so loop() returns at once. The other loops follow a Toast, either the "商品内还存在侧面" result or the expired-username message. Those have to stay alive long enough for the Toast to be shown, so they cannot quit at once.

For those threads I record each Looper in a list owned by the activity. onDestroy quits every recorded looper and clears the list. I could have the thread post a delayed quit after the Toast length instead. Tying cleanup to the activity lifecycle is simpler, though, and matches where the Toast context comes from. There is a race: a worker may reach its loop after onDestroy has already run, and it would then never be quit. So a destroyed flag is set under the same lock. A looper that registers late quits itself instead of being added. Quitting before loop() still makes loop() return promptly, because the queue is already marked as quitting.

A test should cover three things. Start a delete, then destroy the activity, and check that the worker threads end. Check that a worker started after destruction also ends. Check that the Toast still shows while the screen is open.